Hiding an image from the gallery grid into the vault overwrites any image already stored there under the same name, because the stored name drops the extension. The second image should get a numbered name, such as "IMG_1_1", so that both images are kept.

Today the grid's hide path builds destinationPath from hiddenDirectoryPath and fileName, which has no extension, and then moves the source file there. If the vault already holds a file of that name, the move probably replaces it, or at least loses the earlier hidden image. Two different folders can easily hold an "IMG_1", so this loses user data. My fix is to probe before the move: while new File(destinationPath).exists(), I retry with fileName + "_" + n, counting n up from 1.

Vault names here have no extension, so the suffix simply goes on the end. The file picker, where names keep their extension, needs the number placed before the dot. The single-image screen gets the same loop, and since the record of where each image went probably comes from destinationPath, the unhide path should follow the new name. A test should hide an image whose name is already taken from both the single screen and the grid. It should then check that the earlier vault file is left unchanged and that each new image is recorded at its vault path plus "_1".